The stored wallpapers table puts the "type" tag ahead of the wallpaper's own fields. Because of that, reading wallpapers back has to list every column by hand to line them up with a Wallpaper's fields, and writing a favourite has to lead with the tag. This makes the local storage harder to read and easy to get wrong when fields change. I want a stored wallpaper row to read in the same order as a Wallpaper, with the type tag trailing. Favourites and filtering by orientation, category and colour should behave exactly as before.

Right now `onCreate` builds `wallpapers` as (type, id, cid, name, image, orientation, color). `getWallpapers` therefore names id, cid, name, image, orientation and color explicitly in its SELECT, so that cursor positions 0 to 5 feed the `Wallpaper` constructor in order. `addFavourite` inserts `'fav'` as the first value, followed by the six wallpaper fields. It works, but the row layout and the object layout disagree. The only thing bridging them is the hand-written column list.

I'd rather move `type` to the last column so the first six columns are the wallpaper itself. Then `getWallpapers` can `SELECT *` and keep reading indices 0 to 5 unchanged, and `addFavourite` puts `'fav'` in the seventh slot. The WHERE clause, its filters and the bind order (from, orientation, cid, color) stay as they are. The empty-string trick for cid and color keeps working, since it doesn't depend on column order. I'm also trimming the class comment to a single line while I'm here. The `categories` table is untouched.

The real risk is existing installs. A device that already created the old layout would return `type` at position 0 under `SELECT *`, and every field would shift by one. So I need to look at `onUpgrade` and the version passed in the constructor. It probably needs a version bump that drops and recreates the table, or old favourites will read back scrambled. I also need to check whether anything else inserts into `wallpapers` positionally, which would now need the tag last. A test should add a favourite with distinct values in every field and read it back through `getWallpapers("fav", …)`. It should check id, cid, name, image, orientation and color each land in the right place, and that the cid and colour filters still match both a blank argument and an exact value.